When the last starred word is un-starred and the Favorites lesson is opened, the list has no words, but the game does not end in a way that tells the user why. The game should close with the "empty list" result, which passes back through GameLS to Main, and Main should then show the favorites message (new_favorite_body), so the user learns how to add words instead of facing an empty lesson.

Today DataListeners.getPosition returns the raw, 0-based position field. The plan is to have the game end with result 9 when the current page has no loaded word: per the javadoc I am adding, GameActivity.validatePosition is what does this. I intend to make getPosition return the page counted from 1. I infer that this is what lets validatePosition spot a page with no loaded word, though I still need to confirm how it compares against the number of loaded words. Changing the getter's meaning affects every caller that compares it with a 0-based index. ViewReadyRunnable checks it against fragment.position before calling setPosition, so it must read the field directly to keep that check 0-based. Other callers of getPosition still need a look.

In the test helper AppStart, a finished activity's result currently reaches the parent before the parent is restarted. On a device, the parent restarts first, then gets the result, then resumes. So I move the restart ahead of receiveResult, and Main's result handling then runs in a realistic lifecycle state. In LessonTest, after the un-star and replay, I assert that the game's result code is 9, hand that result from game to GameLS and on to Main through receiveResult, and after idling assert that the latest dialog contains the new_favorite_body string.